The search closure that switches between all customers and search results is typed as taking and emitting untyped values, and it casts its argument to String by hand. I want it properly typed as a String query that emits customer-with-balance lists. That way the compiler catches mismatches and no runtime cast is needed.

Right now BelviRaViewModelSpecialInlinedFlatMapLatestClosure implements suspend (FlowCollector<Any?>, Any?) -> Unit. It casts its parameter to String and then emits either repository.allCustomersWithBalance or repository.searchCustomers(q). The cast hides the real contract. If a non-string ever arrives, it fails at runtime instead of at compile time, and whatever consumes the emitted flow gets Any? and has to cast again. I'll declare the function type as FlowCollector<List<CustomerWithBalance>> with a String query. That removes the cast, and I'll rename the parameter to query so it reads clearly. The blank check and the two repository sources stay exactly as they are.

The sibling report closure and the map closure are getting the same treatment. There, the cast-only .map on the report flow in BelviRaViewModel can go away. The code that passes the search query flow into this closure probably now has to supply a Flow<String>, and any cast on its output is likely redundant; both need a look. A test should check that a blank or whitespace-only query emits allCustomersWithBalance, and that a non-blank query emits searchCustomers results for that exact string.